MainActivity works, but it is hard to read and review. It passes bare numbers where the platform has named values: the requested screen orientation, the dialog window size and the shared-preferences mode. It uses throwaway variable names such as `sizex` and `f1`. It also casts values that may already have the right declared type, and the comments explain those casts. I want the activity tidied so that its intent is clear from the code alone, while behaviour stays exactly the same. That means portrait lock, a full-screen permission dialog, the same badge sizing and the same preference reads.

Right now `onCreate` and the later full-screen path both call `setRequestedOrientation(1)`. Only the first call has a comment saying that 1 means portrait. `showPermissionDialog` calls `setLayout(-1, -1)` with a comment saying -1 is MATCH_PARENT. `getSharedPreferences("REMOTE_PREVIEW", 0)` uses a raw mode. The badge-enlarging block calls its padding `sizex`, and the bottom navigation lookup after the destination listener calls its result `f1`. None of this is wrong at runtime, but every reader has to decode the numbers or trust the comments. And the comments can drift away from the code.

The fix is to use named constants that compile to the same values. I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions for the dialog, and `MODE_PRIVATE` for the preferences. With names in place, the comments that only translated numbers can go or be shortened. I want the dialog comment to keep its point that the dialog fills the screen. I rename `sizex` to `extraSize` and `f1` to `bottomNav`. The arithmetic stays the same: the radius fields are set to twice the extra size, and the bounds grow by the extra size on each side, which matches the existing 40 px / 56 px example in the comment. Adding the two constant imports and dropping the `SharedPreferences` import, once nothing needs it, keeps the import list honest.

The casts need more care. `binding.content as BottomNavigationView` and `MyApplication.appPrefs!!.content as SharedPreferences` both read a `content` property. The comment on the second one says it throws if `content` is not SharedPreferences. I could keep the casts and just reword the comments. But if the declared types are already `BottomNavigationView` and `SharedPreferences`, the casts are dead weight, and they make the code look less certain than it is. So before I drop them, I need to check how `content` is declared on `AppPrefsHolder` and on whatever type `MyApplication.appPrefs` holds. The same holder name is used for both a view binding and an app-preferences object, which is unclear, and it is probably generic or has distinct fields. Dropping the casts only compiles if the declared types line up. If they do, the comments become "throws if appPrefs is null" and "binding.content is the BottomNavigationView read later".

For edge cases: the `!!` on `appPrefs` stays, so a null there still throws as before. Only the cast-failure path goes away, because the compiler now rules it out. The reflection block that sets the private Material radius fields is untouched apart from the rename, so a missing field is still just logged by the catch. The `AppPrefsHolder(root, addChatsCont, navigationView)` argument order still matters, because `content` has to be the navigation view.

Nothing outside this file should need to change, as long as the declared types check out. No constant value changes: portrait is 1, MATCH_PARENT is -1, and MODE_PRIVATE is 0. So stored preferences, orientation and dialog layout are the same as before.

A test should confirm there is no behaviour change. The activity should end up with a portrait requested orientation after both `onCreate` and the later full-screen path. The permission dialog window should have MATCH_PARENT width and height. The "REMOTE_PREVIEW" preferences should still read `first_open` as before. On a device where the reflection succeeds, the nav badge should grow by the same amount. Beyond that, a clean compile without the two casts is itself the check that the types are what I expect.